ArchNetStateHandler still logs its network errors with the two-argument log(message, tag) call, while the rest of the code is moving to String extension calls such as "…".toast(). The handler should use the extension style too and write exactly the same log output as today.

In onError, each of the three branches builds a message and passes it with tag to log. They cover NetException, NetBusinessException and any other throwable. The branches then map the error: NetException becomes code -10001, and other throwables become -10000 with "未知网络层错误". I want only the call form to change, to the String extension "…".log(tag). That matches how the new NetStateHandler calls toast on a string. I am not touching the mapping or the reportError call, because a style change should not change which exception reaches callers.

The edge case is the log text itself. The prefixes "ArchNetStateHandler-NetException", "-NetBusinessResponseException" and "-other", plus the tag, must stay the same so existing log filters still match. I still need to check whether the old top-level log function remains, and whether other callers need the same update. A test should pin down, for each branch, the logged text and tag and the returned exception's code and message.